FeeReasonCode.getCodeName reports the wrong label for edge fees. Passing the EDGE_FEE id returns the AUTO_FEE_TXN label, so edge fees are shown as automatic fee transactions. The EDGE_FEE id should return the EDGE_FEE label. Unknown ids should still fall back to AUTO_FEE_TXN.

Right now getCodeName is a chain of nested ternaries. It compares the id against one constant's getCodeId after another, ending with OTHER_FEE, TENDER_BASED_FEE and REBATE, and anything unmatched falls through to AUTO_FEE_TXN.toString(). EDGE_FEE is never checked, so its id lands in that fallback. The Javadoc says ids 1 to 5 get their own labels. EDGE_FEE is probably id 6, but I should confirm that against the constant's declaration before I change the comment to say 1 to 6.

One option is to loop over values() and match on getCodeId. I'd rather add one more branch for EDGE_FEE just before the fallback, because that keeps the current style and leaves the fallback unchanged, including the guarantee that the method never returns null. If EDGE_FEE shared an id with an earlier constant, the earlier branch would win, so it's worth checking that ids are unique. A test should check three things: the EDGE_FEE id returns EDGE_FEE.toString(), ids 1 to 5 return the same labels as before, and an unknown id still returns the AUTO_FEE_TXN label.